The login page has no working action behind it. The class can already authenticate a diner, but a JSF form cannot submit a login name and password to it or get a navigation result back. Users need to log in from the page, land on the main page when it succeeds, and stay on the login page with an error message when it fails.

The class already has a login(loginName, password) method. Its doc comment says it logs in a diner valid today from tstravnicistat and, on success, stores that diner. It returns a boolean, though, and the bean has no properties for a form to bind to. So the page has nothing to point its input fields or its command button at. I will keep login as the single authentication path and add a thin action method on top. I will not copy the lookup logic. The action also needs loginName and password fields with getters and setters so the form values can bind to them.

The action calls login and then clears password whatever the outcome, so the value does not stay in the bean. On success it returns "main?faces-redirect=true", which redirects to the main page. On failure it adds a global FacesMessage, "Nespravne prihlasovaci jmeno nebo heslo", and returns null so the login page is shown again. Because password is cleared, a failed attempt shows an empty password field while loginName keeps its value. A test should pin down three things: the redirect outcome on success, the null outcome plus the message on failure, and that password is null after the call in both cases.